Several Robolectric test classes that extend AppStart each declare their own Application field and a @Before method that fetches it. DonationsTest is one of them. This is repeated boilerplate, and it drifts: one class uses ApplicationProvider, the others RuntimeEnvironment. Every test should get the application context the same way, from one place.

DonationsTest currently holds a private Application app and a @Before freshProcess that sets it from RuntimeEnvironment.getApplication(). FondosTest has the same pair. AudioHost and DownloadsTest also keep their own copies, and DownloadsTest fills its copy through ApplicationProvider instead. All of these extend AppStart, which already has a @Before startServer that every test runs. So I'm moving the field there as a protected Application app and assigning it at the top of startServer. Then each subclass can drop its field, its @Before and the now-unused imports (Application, Before, RuntimeEnvironment) where nothing else needs them.

Ordering is the edge case to watch. JUnit runs superclass @Before methods before subclass ones. That means methods like DownloadsTest.host, which read app to get storage, still see it already set. If a subclass kept its own private app field, it would shadow the base field, so every such declaration has to go. AudioHost changes too, and its subclasses should still see the field through inheritance. DonationsTest keeps its existing tests unchanged. They should still compile and pass using the inherited app, and that is the check that matters.